In the paginated list screens, the check that decides whether load-more stays on compares each reply against a hard-coded 10 instead of the page size the screen actually requests. The two only agree by coincidence. Changing a screen's page size would then switch load-more off at the wrong point. Each screen should judge "last page" against its own requested page size.

In IntegralListActivity, pageIndex starts at 1 and pageSize is 10. handlerRespSuccess has two checks. On a refresh reply, it turns load-more off if the list has fewer than 10 entries and on otherwise. On a load-more reply, it can only turn load-more off, again when there are fewer than 10 entries, and it does this before appending the rows. The field comment even warns that pageSize must be kept in step with that literal. That is a maintenance trap: a request made with a different pageSize would be judged against the wrong threshold.

The fix is to compare against pageSize in both branches and rewrite the field comment, since the warning no longer applies. Today's behaviour stays the same, because pageSize is 10. The same literal check appears in TaskNoFragment, TaskYesFragment, OrderListActivity, ExChangeListActivity, IntegralActivity and AddrListActivity, so I'm changing those too. Each of them probably has its own pageSize field, which I should confirm. I'll fix the comments there that describe a literal 10.

A test should pin down the page-size boundary. A reply one entry short of pageSize turns load-more off. A reply of exactly pageSize leaves it on after refresh. A load-more reply never turns it back on.